When a file is handed to the gallery refresh, the media scanner indexes it, but the new entry is then immediately deleted from the content resolver. Saved images never stay in the gallery. They should remain visible, with the mounted broadcast still sent.

At present, refreshGallery asks the media scanner to index the file. In the scan-completed callback, when a uri comes back, it calls delete on the content resolver for that uri and then sends an ACTION_MEDIA_MOUNTED broadcast for the same uri. That delete undoes what the scan just did. The gallery entry disappears right after it is created, and the broadcast points at a row that no longer exists. The fix is to drop the delete and keep the broadcast. I won't add an unscan or cleanup step elsewhere, because nothing in the method's purpose calls for removing the entry. I'll also update the Javadoc and the inline comment so they no longer claim the entry is deleted.

The null-uri path stays as it is: nothing is broadcast. The existing try/catch with Logger.logException still wraps everything. Other callers may have relied on the old delete, for example to avoid duplicate rows, so they probably deserve a quick check. A test should scan a real file and confirm that, after the callback, the returned uri still resolves through the content resolver.